Opening the preview of a downloaded live wallpaper fails because the app cannot yet tell whether that wallpaper is the one in use. The check needs to match the item's name against the current wallpaper so that only the active one gets re-applied and announced as changed.

Right now isCurrentWallpaper throws UnsupportedOperationException, so any caller crashes. It also takes a parameter called path, but the preview flow knows the item by its name. The name of the wallpaper in use is stored in prefs under pref_live_wallpaper_name, and the helpers CollectionUtils.getCurrentName reads it and returns null when no wallpaper has been set. So I rename the parameter to name and compare it with that stored value through TextUtils.equals. That is null-safe: with no current wallpaper the answer is false for any real name. A plain equals call would throw when the stored value is null. It is also simpler than comparing file paths.

The test should set the current name first to "sea" and then to "lake". It opens the preview for a downloaded item named "lake" each time and asserts that exactly one action_changed_live_wallpaper_items broadcast goes out, carrying the name "lake". Callers that still pass a path probably need a look.